Connections listed through the user service don't expose their directory properly. A newly created persistent connection comes back with its name but not the directory it was created with. The Connections dialog needs that directory, so the listed connection should report the directory given at creation.

Right now the connection file list type factory asks the session stub for its factory through an ObjectReferenceHolder and then discards it and returns null every time. So anything that relies on that factory has nothing to work with. That is probably why a listed connection can't resolve its directory and only simple string properties like "name" come back. The fix is to return factoryHolder.value, the stub the session placed in the holder. An exception from getFactory still reaches the caller as it does now. The per-key stub lookups in that class keep returning null. I'm leaving them alone, because the directory only needs the factory itself.

I also need to update the class and method Javadoc so it no longer claims the method always returns null. In ConnectionsTest, after the listed connection matches the one that was made and its name is "cad1", I'll assert that getConnectionDir() returns "/tmp/cad1", the directory passed to create. The existing check that a second "cad1" is refused stays as it is.